When the last tab in a split is closed, the split stays on screen as an empty pane, and the user has to close it by hand. A split whose last tab closes should close with it, so the layout falls back to the remaining tab groups. This has to hold for a new split too, such as one opened to show a search to the right. Such a split must not vanish in the short time before its first tab arrives.

The tabGroup composable for a TabGroupEntity renders the current tabs and the active tab from tabsAndActive. It has no reaction to that list becoming empty, so an emptied group just stays in the panel's splits. The obvious fix, closing the split whenever the tab list is empty, is wrong. openNewSplit creates a group that starts empty and only gets its tab a moment later from navigate with a targetTabGroup, and a naive check would close that split at once. So I remember in composition whether this group has ever held tabs. I key a LaunchedEffect on tabsAndActive.first.isEmpty(): once the list is non-empty I set the flag. When it becomes empty after having had tabs, I call CloseEmptyTabGroupSplit inside pluginScope.changeAsync, taken from LocalPluginScope. Before acting I check entity.exists(), because the group may already be gone by the time the change runs.

The flag lives only as long as this composition. If the group is recomposed afresh while empty, it is left alone, which I think is the safer failure. CloseEmptyTabGroupSplit needs to exist and probably should decline to close the last remaining group of a panel. That is still worth checking. The test opens a horizontal split, navigates a text search into it, waits for its text, and closes that tab. It then expects panel.splits to collapse back to just the original tab group within a timeout.